The screen activities are inconsistent in where their view bindings come from. Most import generated bindings from com.galtario.freedom.databinding, but some already use the shared app.binding package. FeedbackActivity should take its layout binding from the shared package too, so the bindings are uniform.

FeedbackActivity extends FreedomBaseActivity parameterised on ActivityFeedbackBinding, which it imports from com.galtario.freedom.databinding. It passes ActivityFeedbackBinding::inflate to the base constructor. Other activities such as Sokoban, Login, Snake and Tool are moving to bindings in app.binding that drop the "Activity" prefix, for example SokobanBinding and LoginBinding. This screen should follow the same convention, so I switch the import and both the type argument and the inflate reference to FeedbackBinding.

The one risk is view ids. In PointsLotteryActivity and MainActivity the new bindings expose renamed fields, such as btnDraw instead of drawButton and tabLayout instead of tabs. So I still need to check that FeedbackBinding exposes btnSubmit and every other field this activity touches under the same names. If a name differs, the call sites need updating. Compiling the module is the real test, and after that a quick launch confirms that inflating the layout and tapping submit still work.